In the merchant commodity list, if the failure dialog is dismissed any way other than its OK button, such as with the back key, no further failure messages ever appear. Cancelling the dialog should let the next failure message show again.

showFailedProblem guards on the adialog field. While adialog is non-null, new messages are dropped. The only place the field goes back to null is the OK button's click listener. If the user cancels the dialog with the back key, or by touching outside it if createDialog allows that, the dialog closes but adialog still points at it. From then on every later failure is dropped without a word.

I'll attach an OnCancelListener that clears adialog, mirroring the OK handler. I could make the dialog non-cancelable instead, but that forces the user to press OK and I don't know what createDialog configures, so clearing on cancel is the smaller change. A dismiss listener would cover every path, but cancel is the path that leaves the field set, so I'll stick to that. I'll update the comment to match. A test should cancel the dialog, call showFailedProblem again, and check that a new dialog is shown.